Several old-word-book tests drive lists without touching them. They build a fresh, detached row from the adapter and then call performItemClick or performClick on it. That skips the list the user actually sees: rows that are scrolled out of view, pressed state, the list's own click dispatch, and whether the screen accepts a tap at all. The same shortcut is used on the balance check box.

These tests should instead tap rows as they appear on screen, scrolling to them the way a person would, so a passing test means a real finger tap works.

Today `listRow` walks the adapter and calls `getView(i, null, list)` to find a row that shows the text. It returns that freshly inflated view, which is not a child of the list. `clickItem` then scans the adapter a second time and calls `performItemClick` with that detached view. The coin purchase, the letter pieces and the option lists in `answer` do the same, and the option lists call `performClick` on a detached row. None of these goes through touch handling. A row that is scrolled away, or a page that ignores taps, would still "work" in the test. The balance check box is also ticked with `performClick` rather than a tap.

I still want to use the adapter to decide which position holds the text, since the adapter knows every item and the list only knows its visible children. What I tap, though, should be the list's real child at that position. So I need a helper that takes an AbsListView and a position. If the position is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, or the list has no children yet, it calls `setSelection(position)` and idles for 20 ms. It then returns `getChildAt(position - getFirstVisiblePosition())`. In `listRow` the wait condition becomes "the shown row exists and shows the text", so a null child or a not-yet-bound row keeps waiting rather than returning something wrong.

Tapping such a row with `Host.tap` alone is not enough. The list runs the item click only after the row's pressed state ends, 64 ms after the lift according to ViewConfiguration, and that is later than `Host.tap` waits. So `Host.tap` can fail even though the click is coming. In the shared Words helper I'll add `tapRow`. It wraps the row's accessibility delegate to note a TYPE_VIEW_CLICKED event and calls `Host.tap`. If that throws, it idles 100 ms and rethrows only if no click was seen. Finally it restores the original delegate and idles. Every list tap in this file goes through it: `clickItem`, the coin row, the letters and the options. The per-call `Host.idle()` lines go away because `tapRow` idles itself.

One behaviour changes meaning. The test answers a page once wrong and then once right, expecting the second answer to count for nothing. With real taps, the answered page may refuse the tap entirely, and `Host.tap`'s assertion then reports that it didn't click. That outcome is legitimate, so the second answer goes through a small wrapper. The wrapper accepts an AssertionError only when its message contains "didn't click" and lets any other failure through. The rest of that test still checks that the analysis screen opens and what is stored, so a second answer that did count would still be caught.

The coin selection now asserts "600" on the shown row at position 1 and taps that same row. The balance check box switches to `Host.tap`. Related tests in other files make the same move from `performClick` to `Host.tap`. That probably exposes behaviour the old shortcut hid, such as the word card's report dialog closing on an empty commit and needing to be opened again, so those need a look too.

The tests should pin down that each chosen item is reached through the on-screen row, after scrolling it into view where needed. They should also pin down that a tap which never produces a click still fails, and that only the "didn't click" refusal is tolerated on the already-answered page. The recorded orders, gold and balance figures should come out exactly as they do now.